In the cloud configuration screen, the two methods that upload the network version and network config INI files to the camera can return early on an I/O error while leaving the local INI file open. Repeated failed uploads (for example, when the camera drops off Wi-Fi) keep file handles open. When an upload fails with an I/O error, the local file should be closed before the method gives up.

Both upload methods, one reading mNetVersionIniPath and the other mNetConfigIniPath, open a FileInputStream inside the try block and then open the URL connection and stream the file out. The stream is declared inside the try, so the IOException handler cannot reach it. That handler logs "error: " plus the message and returns -1, and the stream stays open. Each failed attempt therefore holds a descriptor until the garbage collector finalizes it, which is unpredictable on Android.

The smallest fix is to declare mFileInputStream as null before the try, assign it inside, and in the IOException handler close it if it is non-null. The close call sits in its own try that swallows the IOException, so the handler still returns -1. I considered try-with-resources or a finally block. Both would need me to check how the success path already closes the stream and whether the later response-reading code depends on it, which I'd rather not reshape here. There is also another catch before the IOException one that returns -1. I should probably check whether it can fire after the stream is opened. A test should make the connection throw after the file opens and confirm the stream is closed and -1 is returned.